The filter notification bell icons are tinted through a project-local helper, `r0.TintUtils.applyTint`, whose name and package are unclear. It is used in the filters screen's header, its list rows, and the click listener that toggles notifications. Tinting should go through the standard AndroidX support-library call so the behaviour is well understood and maintained upstream. The icons must look exactly as they do today: accent when notifications are on, and the plain tint colour or black when off, with the same alpha values.

Right now FiltersActivity tints the filterNotify ImageView with `TintUtils.applyTint` in two places, and MultiActionClickListener does the same when the user toggles notifications. The header case picks colorAccent or colorTint depending on `rule.notifyEnabled`. The list row picks colorAccent or black depending on `showLastUpdate && rule.notifyEnabled`. Each call wraps the colour in `ColorStateList.valueOf`. The problem is not the colours. The helper comes from an oddly named `r0` package, and its exact contract is unclear to me.

I'm replacing each call with `ImageViewCompat.setImageTintList` from androidx.core.widget. It takes the same ImageView and ColorStateList, so every call site keeps its argument and only the method changes. I'm not rewriting the helper's internals, and I'm not switching to `ImageView.setImageTintList`, which needs API 21. The compat call handles older platforms and is the obvious standard. The alpha settings stay as they are: 0.87f/0.3f in the header and listener, 1f/0.3f in rows. Visibility and click wiring don't change either.

The same swap has to happen in MultiActionClickListener and in any other file still importing `r0.TintUtils`. Once nothing uses it, the helper can probably be removed, but I'll check with a project-wide search first. I should also look at what `applyTint` did beyond setting a tint list, such as mutating the drawable or setting a tint mode, so nothing is lost. A test should check that after binding, and after toggling, the icon's image tint list holds the expected accent, colorTint or black colour, and that alpha matches the enabled state.